When the device file screen is recreated, for example after turning the screen, a second file list fragment is stacked on top of the one the system restores. The screen should come back with exactly one file list, as it had before rotation.

Right now onCreate in DeviceFileActivity always builds a fresh FileManagerContainerFragment with newInstance(2) and adds it to fl_device_file_page_container. On a configuration change the fragment manager has already restored the old fragment into that container. So after the transaction there are two list fragments, and mFileListFragment points at the new one, not the restored one. I could guard on savedInstanceState being null. But the field still has to be filled on recreation, because initData and the rest of the activity use it. So I look the fragment up with findFragmentById on the container and only create and add a new one when nothing comes back. That covers both the fresh start and the restore path with one check. It also makes sure the activity talks to the fragment that is actually on screen.

A test should build the activity and wait for file rows to appear. Then it should recreate the activity and wait for the file names to show again. Finally it should count FileManagerContainerFragment instances in the support fragment manager and expect exactly one. I still need to check whether initData or anything else assumes the fragment is brand new, for example arguments or listeners set only at creation.